The request builder carries its own parsing type, `app.parser.Session`. Callers want to configure the request with jsoup's standard `Parser` instead, so that jsoup's parsing options work directly with requests and no project-specific wrapper stands in for them. Request configuration and the static fetch/parse helpers should use jsoup's `Parser` throughout.

Right now `Http.Request` exposes `getSession()` and `setSession(Session)`, typed on `app.parser.Session`. `HtmlFetcher` uses the same class: `Session.parse(html, "")` for plain parsing, and an `execute(url, baseUri, session)` that calls `session.parseInput` on the url. The calls it makes, static `parse(html, baseUri)` and instance `parseInput`, are ones jsoup's `org.jsoup.parser.Parser` also offers. So the simplest fix is to swap the type on the request interface rather than wrap or adapt `Session`. The accessors become `getParser`/`setParser`, the Javadoc wording moves from session to parser, and `Session` is no longer imported here.

This breaks the API for anything that implements `Request` or calls `setSession`, probably `HttpConnection` and its request class, so those need a look. In `HtmlFetcher` the `execute` helper becomes a three-argument `parse(html, baseUri, parser)`, since `parseInput` takes HTML and not a URL. The parser must still be non-null. A test should set a parser on a request, read the same instance back, and check that both `parse` overloads return documents with the given base URI.